The ad helpers on the main reverse-search activity need to be reachable under new names. The preferences helper that counts user actions and decides when an ad may show must become the public field `Manager_`. The interstitial loader must become the public field `GG_ads_manager`. The history and settings click listeners and their ad callbacks reach into the activity for these objects, so they must use the same names. After the rename, ad gating and every screen-opening path must behave exactly as they do today.

Today the activity holds two public fields. `adPreferences` is an `AdPreferences` created in `onCreate`. `interstitialManager` is an `InterstitialAdManager` built from the application context. On create, the activity consumes one user action if `isUserAction` reports one. The image-click handler decrements the same way. It then defers opening `RevImageDetailActivity` through `OpenDetailRunnable` after 100 ms only when `randomBelow(2)` returns 0, `isMainActivity` holds and `getUserActionCount` is 0. Every other branch opens the detail screen at once with request code 901. The anonymous ad callback inside the activity clears `InterstitialAdManager.interstitialLoaded` and loads the next ad. On its failure path it also calls `updateInterstitialId`. Either way the detail screen opens.

What I need is purely a naming change. `adPreferences` becomes `Manager_`, and `interstitialManager` becomes `GG_ads_manager`. These are unusual identifiers, and why they take exactly this form is unclear to me. Still, they are the names the collaborating classes have to use, so I take them as given and don't second-guess them.

I could keep the old fields and add the new ones as aliases pointing at the same instances. I could also hide both behind getters. Aliases mean two public names for one object, and that invites someone to reassign one and not the other. Getters would still force me to touch every call site, and they'd change the access style for no benefit. So I rename the two fields in place and update every reference. That keeps a single source of truth and leaves types, visibility and initialisation untouched.

The rename must not alter ordering or logic. In `onCreate` both objects are still built before the user-action check runs. The check must still read from the freshly created preferences object. The static `InterstitialAdManager.interstitialLoaded` is a class-level flag, not one of the renamed fields, so it stays as it is. The anonymous callback reads the field when it fires, not when it is built. Renaming the field is therefore transparent there, provided I rename the reference inside the callback too.

Outside this class, `HistoryClickListener` and `SettingClickListener` call `isUserAction`, `decrementUserActionCount`, `randomBelow`, `isMainActivity` and `getUserActionCount` through `mainActivity`. `HistoryAdListener` and `SettingAdListener` call `loadInterstitial` and `updateInterstitialId` through `clickListener.mainActivity`. All of these have to switch to the new names or the build breaks. Anything else that reaches into the activity for these fields, such as `OpenDetailRunnable` or other delayed tasks, probably needs the same treatment. I'll search the project for both old names before I finish.

The first thing to verify is that the project compiles with no remaining reference to either old name. Behaviourally, tests should check four things:
- Creating the activity with a positive action count decrements it once.
- The image-click path defers through the runnable only under the three-part condition and otherwise opens with request code 901.
- The history listener defers only when `randomBelow(2)` is 0, `isMainActivity` holds and the count is 0. The settings listener defers only when `isMainActivity` holds and the count is 0. Both otherwise open their screens with request code 103.
- The ad callbacks leave the loaded flag false and start a new load. On failure they also call `updateInterstitialId` before loading.